The upload-result state in the shopping web view code is spelled "upladData". The misspelling shows up in the view model's public property, its backing field, and the helpers that pass uploaded image and video URLs to the page. It makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour must not change.

returnVideo takes a State of LiveDataWrapper<ReportPhotoMode> named upladData. It reads data?.url and data?.val2 from that state, falling back to empty strings, and calls the page's returnVideo callback with those values as videoUrl and videoUrl1. The same misspelling appears in returnImg, in ShoppingWebviewViewMode's _upladData and upladData, and in the two composables that observe the state. Because it is a typo in a public member name, fixing one spot means fixing every caller.

I am only renaming to uploadData and leaving the logic alone. That includes the `!!` on value and the JSON shape passed to evaluateJavascript. The callers in ShoppingWebView and ShoppingScreenThroughWebView pass the state positionally, so renaming the parameter does not break them. Renaming the view model property does require updating their observeAsState calls, and a grep should catch any other reference. Nothing new needs testing beyond confirming that the code compiles and the image and video URLs still reach the page.